The global search header row in TranslatedIconViewHolder sets its section title and result count by reaching into the data-binding internals by hand. That code is fragile: a single wrong slot, dirty bit or property id mixes up the two values. The header should hand both values to the binding through its normal setters and keep the same rendering.

Today the bind path casts the GlobalSearchHeaderBinding to AdapterItemGlobalSearchHeaderBinding twice and repeats the generated setter's steps inline. For the title it registers the translated LiveData in slot 1, stores it in sectionTitle, ORs dirty bit 2 under the binding's lock, notifies property 5 and requests a rebind. For the count it wraps searchHeader.count in a fresh MutableLiveData and does the same with slot 0, bit 1 and property 18. A comment even warns that the pairs must not be swapped. That shows the code depends on private numbers it has no reason to know, and they can silently drift when the layout's variables change. The PageViewHolder subscriber-count code has the same pattern.

The generated binding already has setSectionTitle and setCount. I'll call those on the binding and drop the casts and the globalSearchHeaderBinding2 alias. I could keep the inline steps and just fix the constants. That would still tie this class to the binding's implementation class, so I won't. The LiveData sources stay the same: observeText for the title and a fixed MutableLiveData for the count, which still changes only on rebind. I still need to check that the generated setters run the same registration, dirty-flag and notify steps, so that observers on the title LiveData keep updating. A test should bind a header and check that the title and count text land in the right views, and that a later change to the title LiveData re-renders the title.